The widget refresh worker and WidgetRefresher pass around three counters named as if they tracked "consent" attempts. They actually count widget refresh outcomes. The comment on the retry decision describes a consent attempt too, which misleads anyone deciding when the job retries. Please make the counters and the comment describe what is really counted, and keep the current retry behaviour exactly as it is.

Today the worker creates attemptedConsent, refreshedConsent and failedConsent as Ref.IntRef and hands them to WidgetRefresher. WidgetRefresher forwards them in that order to refreshWidgets. When all refreshes finish within the budget, the worker retries if attemptedConsent is zero and failedConsent is above zero. The comment calls this "no consent attempt was made". That is probably a leftover label. Judging by how the worker uses the result, the first slot likely counts successful refreshes, the second plain failures and the third errors or timeouts. I need to confirm this against the increments inside refreshWidgets before I settle on successCount, failureCount and errorCount.

I am keeping the same positions and the same comparison, so the condition becomes successCount zero with errorCount above zero. That makes this a pure rename with no change in behaviour. Choosing new semantics, for example retrying on failureCount, would be a separate decision that I want to avoid here. WidgetRefresher's constructor properties and its run() call change with the worker. The parameter names of refreshWidgets and any other callers still need a look. A test should cover three cases. First, no successes with at least one error gives a retry. Second, any success, or no errors, gives success. Third, exceeding WIDGET_REFRESH_GLOBAL_BUDGET_MS still gives a retry.